Several hand-written Parcelable response models build nested children by calling the child type's companion CREATOR directly. That ties them to each child exposing a companion CREATOR, which breaks when a child uses @Parcelize. Nested reads should work however the child type is made parcelable.

In GarviTroResponse's Parcel constructor, the optional CompletionConditionResponse is read by checking a presence int and then calling CompletionConditionResponse.CREATOR.createFromParcel(parcel). That reference only compiles if the child keeps a companion CREATOR. A @Parcelize class doesn't expose one in Kotlin source, so moving children to @Parcelize breaks every parent that reaches in this way. I'll import kotlinx.parcelize.parcelableCreator and use parcelableCreator<CompletionConditionResponse>().createFromParcel(parcel). It resolves the creator for either style, so parents don't depend on how a child is built.

The presence flag and read order stay the same, so the byte layout doesn't move. The same swap goes into other models such as MyGroupResponse, ContestResponse and QuanoTixDetailsResponse, and the remaining files still need a check. A test should write a GarviTroResponse with and without a completion condition, read it back and compare. It should also confirm that the fields after a nested child stay aligned.